The JSON parsing in the appointment-date screen (YYDatePageActivity) is cluttered. Every field read from a JSONObject calls getString or optString and then calls .toString() on the result. Many of these calls are split over two lines to fit. This happens in the doctor-info block, the schedule list block and the appointment source block. The code is hard to scan, and the extra call suggests the value might not already be a String, which misleads readers. I want these reads cleaned up so each field is a single plain assignment. Behaviour, keys, logging and stored preferences must not change. This is part of a wider readability tidy-up across the app's activities.

Right now, each place this activity handles a server response walks a JSONArray, pulls a JSONObject with opt(i) and a cast, and reads fields. There are three such places: the "doctor" array, the schedule array and the "source" array. Every read takes the form jsonhos.getString(key).toString(), or optString(key).toString() for "tagid". The values go to TextViews (rank, name, speciality, introduction), to fields such as imageurl, pid and ispay, and to locals that are logged or written into the SharedPreferences editor.

The .toString() is a no-op. getString and optString on org.json's JSONObject already return String, and String.toString() returns the same object. The extra call gives nothing and costs readability. It also pushes lines past the wrap width, so the formatter breaks them in two, which makes the blocks look far busier than they are.

The fix is to drop the trailing .toString() and let each assignment sit on one line. I'm not switching getString to optString or the reverse. That would change behaviour: getString throws JSONException when a key is missing, and optString returns a default. The existing try/catch around these blocks probably depends on that. Likewise "tagid" stays on optString. I'm also not restructuring the loops or pulling a helper out for the field reads. The aim is a cleanup with the same behaviour, matching the other activities in this tidy-up. Those drop redundant qualifiers and temporaries in the same spirit.

On edge cases: the one thing .toString() could have changed is null handling. If getString ever returned null, the old code would throw a NullPointerException and the new code would pass null along. org.json's getString never returns null, though. It throws on a missing key, and for an explicit JSON null it returns the string "null". The existing check on count, which tests both null and "null", keeps working unchanged. So does imageurl.equals(""), since imageurl is still a non-null String from getString. TextView.setText takes a CharSequence, so passing the String directly is equivalent.

Nothing outside these three blocks needs changing. The preference keys written through edit ("feedesc", "txfee", "ghfee", "subsetname", "doctorname", "ispay" and the rest), the Log.i tags, and the later use of pid and count all stay the same. The other activities in the same pass need no coordination with this one. It's still worth a quick search for other .toString() calls on getString results in this file, so the cleanup is consistent within it.

A test should pin down that parsing gives the same results as before. Feed a sample response for each of the three arrays and check several things: the TextViews show the expected text, imageurl, pid and ispay hold the expected strings, and the editor receives the same key/value pairs. Include a case where "photo" is empty, to confirm the placeholder drawable branch still triggers. Include a JSON-null "countopen", to confirm the count check still sees "null". Also include a response missing a required key, to confirm getString still throws and the error path is unchanged.